Every argument read in the audio-effects method handler casts the result of `call.argument(...)` explicitly to `Number` or `Boolean`. The sibling plugins do the same. The accessor is already generic, so these casts are redundant noise. IDE and lint checks flag them, and they make the handlers look as if they do more conversion than they do. The argument reads should be clean and consistent across the plugins. Behaviour must stay exactly the same: the same defaults and clamping, and the same result for each call.

Today `probeSystemEffects`, `updateSessionId` and `applySettings` each read their arguments with an explicit cast: `sessionId`, `bassBoostStrength` and `virtualizerStrength` as `Number`, and `enabled` as `Boolean`. `MethodCall.argument` returns a type parameter that is inferred from the assignment target. The compiler therefore already inserts the same checked cast when the value is assigned to a `Number` or `Boolean` local, and the written cast adds nothing. I am removing the cast and keeping each declared local type, because that type is what drives the inference.

I keep `Number` rather than narrowing to `Integer` here. Dart integers can arrive as Integer or Long, which is why these locals go through `intValue()`. The null handling stays as it is. A missing `sessionId` gives null, and a value of 0 or less becomes no session in `updateSessionId`. A missing `enabled` becomes false. Missing strengths become 0 before `RangesKt.coerceIn` clamps them to 0..1000. A value of the wrong runtime type still fails with a ClassCastException at the assignment, exactly as before. The only difference is that the cast is implicit.

The same cleanup applies in the notification, desktop-lyrics, 7z and Thunder plugins, so the project reads uniformly. Any existing comments that mention a cast throwing stay accurate. A test should pin down the defaults and clamping: absent arguments, a sessionId of 0, strengths outside 0..1000, and a Long-typed sessionId. Together these show that nothing observable moved.